The body factories use names that say the wrong thing. The curve passed first to the body builder is called an angle-position curve, but it drives the body's horizontal position. The builder's "x" field actually holds the body's rotation. Anyone reading or writing a factory is misled about which curve moves the body and which turns it. Names should match what each curve controls, with no change in behaviour.

In DualRingFactory, the curve handed to the `Body.Builder` constructor is built from `shapeAngle` and stored as `anglePositionCurve`, yet it is the x position. Meanwhile `bodyBuilder.xCurve` gets a constant built from `ValueConstants.ZERO`, which is really the body's angle. The sibling factories (TemperatureDial, MeterBar, SecondaryDial, CompactMeter, ArcDial, PrimaryDial, ProgressRing) follow the same pattern, so the confusion comes from the builder's field name. Renaming only the locals would leave that cause in place. So I rename the builder field to reflect rotation. In every factory, the first curve becomes `xCurve`; in DualRingFactory, TemperatureDialFactory, ArcDialFactory and ProgressRingFactory the rotation curve becomes `rotation`.

Nothing else in DualRingFactory changes. Its linear curve still has no length set, so the builder default still applies. The y band of 36*3 to 164*3, the circle pattern and the `Difficulty.AGRESSIVE` anchor stay as they are. PrimaryDialFactory keeps passing `pulseRadius` into the rotation slot. `Body` itself and any other readers of the old field probably need the same rename in the same step, or the build breaks. A test should pin down that each factory builds a body whose position, height and rotation values match what they were before the rename.